The onboarding (intro) screen is hard to read and maintain. It finds its views, checks nulls, hooks the dots indicator to the pager, adds the page-change listener and shows the splash app-open ad through helper classes and methods whose names are unclear, such as a one-letter method on the pager and a method called P. I want the screen written against the standard Android, ViewPager, dots-indicator and Kotlin runtime calls, with plainly named ad calls. Behaviour must not change: the same views are required, a missing one is reported the same way, and the same pages, dots and listeners appear.

Right now `onCreate` builds `IntroBinding` by hand from a chain of nested lookups. Each lookup goes through `ViewFinder.findChildViewById(id, view)`. Before each step `missingId` is set to the id about to be checked, so the failure names the first absent view. The one exception is `shimmer_container_165`, which is looked up inside `shimmer_ad` and throws its own `NullPointerException` naming that id. After the binding is built, the code calls `BindingHelper.checkNotNull` and `checkNotNullExpressionValue`, wires the dots with `new DotsAttacher(1).attach(indicator, viewPager)`, adds the listener with `welcomePager.b(...)`, and shows the ad with `AppDataUtils.P(...)`. None of these names tell a reader what happens, and several hide ordinary framework calls.

The fix is to call the real APIs directly. Lookups become `view.findViewById(...)`, and the nested one becomes `shimmerView.findViewById(R.id.shimmer_container_165)`. The null checks become `kotlin.jvm.internal.Intrinsics.checkNotNull` and `checkNotNullExpressionValue`, keeping the same message string. The indicator gets `indicator.setViewPager(viewPager)`, and the pager gets `addOnPageChangeListener(new ViewPagerListener(this, 2))`. The ad call becomes `AppDataUtils.showSplashAppOpenAd`. I could have renamed the wrapper classes instead, but they add nothing over the library calls. Keeping them would also leave `ViewFinder`, `BindingHelper` and `DotsAttacher` as dead imports.

I keep the nesting, the order of lookups and the `missingId` bookkeeping exactly as they are, so the error text for a broken layout stays the same. The shimmer container message still uses `shimmerView.getResources().getResourceName(...)`. `shimmerView` is still cast to `RelativeLayout` and wrapped in `ShimmerBinding(shimmerContainer, 27)`. The comment about the adapter being set before the indicator is attached still holds, because `setAdapter` stays first and `setViewPager` needs a populated adapter to count the dots.

One edge case needs care. `findViewById` also matches the view it is called on and searches the whole subtree, whereas `findChildViewById` probably looked only under the root's children. The root is a `ConstraintLayout`, and none of the ids should be on it, so the result should be the same. The nested shimmer lookup is also fine: `shimmerView` is a `RelativeLayout` and the container is a `ShimmerFrameLayout`, so they cannot be the same view. The null-check semantics should also match. `Intrinsics.checkNotNull` throws a `NullPointerException`, which covers the `fromSplash` case where the intent had no extras and the app-open setting is "Google". That behaviour is kept as it is; this task is not about changing it.

Other code has to line up with this. `AppDataUtils` must expose `showSplashAppOpenAd` with the same signature that `P` had, and other callers of `P` need the same rename, which I still need to check. The Kotlin stdlib must be on the compile classpath for `Intrinsics`; it probably already is, since the dots-indicator library is Kotlin, but I should confirm. `IntroBinding` keeps the constructor shape that `onCreate` passes into it. Other screens are getting similar clean-ups of import paths in the same pass.

A test should inflate the intro layout and check that every `IntroBinding` field is non-null. It should also check that removing each required view in turn gives "Missing required view with ID:" followed by that view's resource name, including the nested shimmer container. Beyond that, the dots count should equal the adapter's page count after launch, and swiping pages should fire `ViewPagerListener`. Finally, launching with `IS_FROM_SPLASH` true under the "Google" setting should reach the splash ad call, and launching with it false should not.